MainActivity carries lint noise that makes real warnings harder to spot. Every lookup in findElements casts the result of findViewById to its view type, which is redundant with the current support library. The action-bar height code in onCreate also goes through a throwaway local before assigning the field. The cleanup must leave behavior exactly as it is.

In findElements, each findViewById result is cast explicitly, such as to Button, ImageView, EditText or RelativeLayout, before it goes into its field. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add warnings. I'm dropping them rather than suppressing the warning, because suppression keeps the clutter. One edge case: inference needs a concrete field type. These fields are probably declared with their specific widget types, so this should compile, but that is worth checking. The project also probably compiles against an SDK where findViewById is generic; I should confirm, since otherwise the casts are required.

In the action-bar block, the height from TypedValue.complexToDimensionPixelSize goes into a local barHeight that is copied straight into actionbarHeight. I'll assign it directly. The resolveAttribute guard and its comment stay as they are, so actionbarHeight still stays 0 when the attribute does not resolve. Nothing outside the file needs to change. There is no new behavior to test; a build plus a quick run that checks the views bind and touch offsets still include the bar height is enough.